Every converter that reads a capability's component, such as the toggle outlets or the multi-press keys, first casts it by hand to the concrete component type. This makes the call sites noisy and easy to get wrong, and each file has to import the component classes just for the cast. The wanted outcome is that `CapabilityMap` entries expose their components already typed, so callers can read fields like `outlet1` or `key1` directly.

Right now each converter, including UIID278Converter, writes expressions like `(CapabilityMap.toggle.component as ToggleComponent?)?.outlet1` and `(CapabilityMap.multiPress.component as MultiPressComponent?)?.key1`. The cast exists probably because the capability entry's `component` property is declared with a general type, so the compiler can't know which fields it has. The same pattern is copied across many converters (1002, 1003, 1004, 7039, 174 and others) and into `getMultiPressComponentName`. If I move the specific type onto the capability definition itself, for example by making the entry generic over its component type, every call site can drop the cast. The alternative is a helper accessor per component, but that would still need one per type and wouldn't scale to every capability.

Once the definition carries the type, the converters shrink to `CapabilityMap.toggle.component?.outlet1` and `CapabilityMap.multiPress.component?.key1`. The imports of `MultiPressComponent` then become unused and can go. `ToggleComponent` stays imported here because other code in the file still needs it. The null-safety should stay as it is: components stay nullable, `?.` is kept, and `getMultiPressComponentName` still throws `IllegalStateException` when the component is null. Other files beyond these probably use the same cast and need the same cleanup. A test should check that the generated `ProfileCapability` names for toggle outlets and multi-press keys come out the same as before.